Our renderers' `createViewHolder` overrides declare a plain `RecyclerView.ViewHolder` return type. That hides the fact that every one of them hands back a typed data holder for its model. Callers and the base renderer can't rely on the concrete type without casting. We want each override to state the precise holder type it produces.

Right now `PromoSnippetRenderer.createViewHolder` builds a `PromoSnippetView` with the shared interaction and wraps it in a holder. Its signature only promises `RecyclerView.ViewHolder`, and every sibling renderer has the same widening. The view is both the item view and the data setter, so the object returned is really a `BaseDataViewHolder<PromoSnippetDataType3>`. Narrowing the declared type to that costs nothing at runtime and keeps the generic data type visible. The other option is to cast at the use site, which just moves the unsafety elsewhere.

This probably goes with a change in the base renderer's abstract signature, likely tightened to return a `BaseDataViewHolder` of its model type. Every subclass then has to follow, and some sibling renderers are being updated at the same time. I still need to check whether the `RecyclerView` import becomes unused here. I also need to confirm the body really returns that concrete holder. A compile of the whole module is the main test. A small check could confirm that the returned holder's type matches `PromoSnippetDataType3`.